The hidden-number check in NewSetHandler parses its server response with unclear single-letter JSON classes (j.a.a.a_2, b_2). Handlers elsewhere are moving to a standard JSON library. This file should use the same readable, maintained API, and its behaviour should not change.

Right now NewSetHandler's onSuccess calls a_2.parseObject on the response and takes the "hiddenNum" array as a b_2. It walks through the array with size() and getString(i) and compares each entry with classId. The names a_2 and b_2 tell a reader nothing, and PlayTypeHandler and the chat fragments are being switched to com.alibaba.fastjson at the same time. I'll replace them with JSON.parseObject and JSONArray. The call shape stays the same: parseObject, then getJSONArray, size and getString. So the loop and the comparison can stay as they are. Using org.json, as CouponView does, would mean rewriting the loop with length() and different exception types. Fastjson is the closer fit here.

One edge case matters. If "hiddenNum" is missing, getJSONArray probably returns null, and array2.size() would then throw inside the existing try. I'm not changing that. Fastjson has to be a declared dependency for this module, and that still needs a check. A test should feed in a response whose hiddenNum array contains classId, and one where it doesn't. It should confirm the match result is the same as before.